The flight ticket screen crashes in two situations. One is when the user backs out of the departure or return date picker without choosing a date. The other is when the saved link item has no image URL. In both cases the screen should simply stay as it was, or hide the saved link, and the app should not close.

Today onActivityResult handles REQUEST_DEPARTURE_DATE and REQUEST_RETURN_DATE by matching on requestCode alone. It then calls data.getExtras().getString(...). When the user cancels DateChooserWKA, data is probably null, or at least has no extras, so the call throws. The airport branches above appear to work with the result differently, but the date branches need their own guard. Requiring resultCode == RESULT_OK is the clearest fix, because a cancelled picker should leave departureDate and returnDate unchanged. Null-checking data alone would still accept odd non-OK results.

In the saved link block, the current check is savedLinkItem == null || savedLinkItem.getImageUrl().isEmpty(). It dereferences getImageUrl() without checking it, so a missing URL crashes instead of hiding the view. I'll add a null check on the URL before isEmpty(), so savedLinkView goes GONE in that case too. Tests should cover cancelling each date picker, which should keep the previous text without crashing, and a saved item whose image URL is null, which should leave the view hidden.